The code compares Build.VERSION.SDK_INT against raw API numbers such as 19 and 21, even though the neighbouring checks use named version constants. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android version codes and keep the behaviour the same.

In LoginActivity's window setup, one check already uses Build.VERSION_CODES.KITKAT and LOLLIPOP to set FLAG_TRANSLUCENT_STATUS. The next check, which sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so the layout draws under the status bar, compares SDK_INT against the bare literal 19. KITKAT is API 19, so putting the constant in its place changes nothing at runtime. The comparison stays >=, so the boundary is the same. It just reads consistently with the line above. SignUpActivity has the same pattern with 21, which becomes LOLLIPOP. Its block is empty, so that change has no effect either way.

I am keeping the conditions as they are rather than merging or restructuring them, because this is purely a readability cleanup. Other files probably contain similar literals and still need a look. No new test is needed beyond confirming the build passes and the login screen still lays out under the status bar on KitKat and later.